Group membership details carry members, admins, subscribers and blocked users, but not the group's pending members or its maximum size. The group's screens need both, for example to list people awaiting approval and to show how full the group is.

GroupMembershipImpl is built from one long constructor with jid, names, status, member sets, admin flag, permissions, muted and rank. Nothing holds pending members or a size limit, and the GroupMembership interface offers no getter for them. Rather than widen that already long constructor and touch every call site, I'll add a chainable withLimits(pendingMembers, maxMembers) that sets both fields and returns this, plus getPendingMembers and getMaxMembers on the interface. Any other implementations of GroupMembership probably need the two methods too, which still needs a look.

The getter returns a fresh HashSet copy, so callers can't change the stored set. Pending members default to an empty set, so a membership built without the new call reads as having none rather than null. maxMembers defaults to 0 when it is never set, and screens may need to treat that as unknown. In the group lookup I'll parse the pending ids into Jids and pass the group's maximum size, checking which getter on the group record actually supplies it. A test should pin that the pending set and the limit reach the screens, and that changing the returned set leaves the stored one alone.